When the user presses search, done, go or next on the ServiceMart search keyboard, the shared editor-action listener calls ServiceMart's submitSearch. ServiceMart's search entry point is startSearch, so the keyboard action does not reach the right method. Keyboard submission on ServiceMart should start the same search as the on-screen search button.

In the ServiceMart mode, ServiceEditorActionListener casts owner to ServiceMart and calls submitSearch() when the IME action is search, done, go or next. The ServiceMart click listener's action 1 now calls startSearch(), so startSearch is the name ServiceMart uses for running a search. The ServiceFood mode still calls submitSearch, which matches ServiceFoodClickListener. So the fix is only in the ServiceMart branch: call startSearch() there and leave the ServiceFood path alone. Aligning with the button handler is better than adding a ServiceMart method just to match the old call.

The surrounding try/catch swallows any exception and falls through. That means an exception thrown during the search would fail silently instead of showing up, while a call to a method ServiceMart does not expose would not compile at all. I also update the class comment, since it currently says "the owner's submitSearch" for both modes. A test should fire each of the four IME actions in the ServiceMart mode, check that startSearch runs and that true is returned, and check that the ServiceFood mode still calls submitSearch.